A download run under a licence whose content type names neither mails nor documents is not covered by any test. It should download nothing, finish with a clean progress state, and not block a later normal run from filling the archive.

`downloadFillsTheArchive` currently starts an `InstanceStub` and a `ProgramContext`, runs one `download` and then counts rows such as those in ARCHIVE.DOCUMENT. Nothing covers a licence content type outside the mail and document cases. If that branch left the progress state stuck or threw midway, a following run could be refused or skipped, and no test would notice. I want that guarded without adding a separate fixture. So I run the odd case first, in the same test, with content type "packages" and a range from 1900-01-01 to 2099-12-31 23:59 so date filtering cannot hide anything. I'm using what is probably an existing `download` overload taking a content type and dates; that needs a check.

After that run I assert through `/rest/sa/config/downloadprogress` that `resultCode` is "1". That is probably the finished state, which I should confirm in the progress controller. Then the normal `download` and the existing count assertions run unchanged. If they still pass, that shows the first run added no rows and left nothing blocking, since a stray document would push the count above "3".